The home tab shows only the first page of sections from the server's feed, and scrolling to the bottom loads nothing more. The feed should load the next page when the user reaches the end. Once the last page has loaded, it should stop asking for more, so that users can browse the whole feed.

Right now the home tab renders the sections from the first feed response, and the test only checks that at least five rows appear. Nothing asks for the following page, so whatever the server offers beyond the first page never shows up. I want the feed's RecyclerView adapter to notice when the last item of the current page is reached, request the next page and append its rows. When a page comes back without a further page, it should stop asking. The paging logic itself and the fake server's second page live in other files, and I still need to check how the server marks the next page.

The test has to pin down both behaviours. Scrolling to firstPage - 1 should grow the adapter to exactly firstPage + 2, which probably means the test server's next page holds two rows. Scrolling to the new end and idling should leave the count at firstPage + 2. That confirms reaching the end of the last page adds no rows, and that reaching the end twice does not load the same page twice.